The analytics helpers (the link, other, search and use-car click loggers, plus logEvent) write the click label or event name into the debug log every time they run. Debug log output should no longer carry those labels or event names, matching how log messages are being emptied elsewhere in the app. What gets reported to Firebase Analytics must not change.

Right now each of clickLink, clickOther, clickSearch and clickUseCar builds a prefixed string such as "clickLink:" joined with the label and passes it to Timber.d. Then it calls logEvent, which logs "logEvent:" plus the event name the same way before it forwards the bundle to firebaseAnalytics. So every interaction puts the user-facing label and the event name into the debug log. I want the debug call to stay in place so that the point where something gets logged is still marked, but its message should be empty. That matches how the Felica, registration and URL-checking code is treated in this same pass, where Timber.d and Timber.e now receive "".

I keep the concat expression as its own statement and do not simply delete it. "...".concat(label) throws a NullPointerException when label is null, and the current code already fails that way before it reaches logEvent. If I dropped the expression, a null label would reach labelBundle and Firebase, and that would quietly change behaviour. Keeping it means only the log text changes. A test should plant a Timber tree and check that each helper logs an empty debug message. It should also check that firebaseAnalytics.logEvent still receives the same name and bundle, and that a null label still throws as it does today.